In BaseSdk's init path, Activity values are explicitly cast to Context before being passed to CacheManager.getInstance, PluginManager.getInstance and the basic_service plugin's initialize call. An Activity already is a Context, so the casts are only noise. They make the startup code harder to read. Remove them without changing behaviour.

In init, I cast the Activity to Context at three places: CacheManager.getInstance, PluginManager.getInstance inside the Runnable, and initialize on the LoginPluginInterface fetched as "basic_service". Each call site writes (Context)context or (Context)cxt. Activity is a subclass of Context, so the conversion happens implicitly and the casts add nothing at runtime. The one thing to confirm is that none of these methods has an overload taking Activity. If one does, dropping the cast would change which method is picked. From the names I expect a single Context parameter each, but I still need to look at those signatures before I rely on that.

Nothing else changes. setCurrentActivity still gets the Activity, the Runnable still captures the final cxt, and the isReady check and its exception stay as they are. This is a pure cleanup, so there is no new behaviour for a test to pin down. A successful compile plus the existing init-path behaviour is enough.